The agenda, dashboard and menu fragments are full of casts around the expandable adapter. Code repeatedly casts `adapter` to a raw `ExpandableFragmentAdapter`, casts each row's parent to `ParentObject`, and casts `MenuManager.INSTANCE.getGlobal()` to `Global`. That hides type errors from the compiler, causes unchecked warnings, and makes the row-handling code hard to read. Fragments should work with their adapter's rows, parents and children as properly typed objects, with no casts. Runtime behaviour must stay exactly the same, including the progress updates, the dashboard's reordering of ongoing and finished events, and the menu's login and stats refresh.

Right now `AgendaFragment` reads rows through a raw `ExpandableFragmentAdapter.ExpandableObject`. So `getParent()` returns a plain object, and every access to `eventPair` needs a `(ParentObject)` cast. This happens in the periodic progress loop in `run()`, in `setProgress`, and in the child-binding code that looks up the event for `groupPosition`. `getData()` also casts the result of `MenuManager.INSTANCE.getGlobal()` to `Global`, which suggests the getter already returns `Global`, or soon will. `MenuFragment` and `DashboardFragment` do the same thing with `((ExpandableFragmentAdapter) adapter)` wherever they read the adapter's rows. Probably the `adapter` field in the shared base fragment, or the adapter's own list accessors, are declared without type arguments, and that is the root cause.

I'd rather fix the typing at its source than add `@SuppressWarnings` or keep casting at each call site. I'll make `adapter` in `ExpandableFragment` carry its parent and child type parameters. I'll also check that `getParentList()` and `getDataFromAdapter()` return `List<ExpandableObject<P, C>>`, and check that `getGlobal()` is declared to return `Global`. In `AgendaFragment` I'll then declare the local as `ExpandableObject<ParentObject, ChildObject>` and call `getParent().eventPair` directly. `DashboardFragment` no longer needs the separate `ExpandableFragmentAdapter` import, because its casts to `ExpandableFragmentAdapter` are gone. `MenuFragment`'s view-type lookups lose their casts.

The null handling must stay as it is. The progress loop in `run()` still skips null rows, null parents, and header or empty rows with a null `eventPair`. `setProgress` keeps its existing parent and `eventPair` checks. The child-binding path continues to assume a title row, as its comment says. This should change no behaviour, so the main check is that everything compiles without unchecked warnings. A test, or a manual run, should confirm that progress still updates on event rows. It should also confirm that finished events still leave the dashboard list, favourites are re-inserted after the ongoing section, and menu view types resolve as before.